The filter variant models in several screens expose their colour through numbered getters: getColor2, getColor3, getColor4 and getColor6. These names say nothing about what differs between them, which makes the click listeners and adapters confusing to read. Each should be a plainly named colour accessor with unchanged behaviour.

In this click listener, when the variant is unselected, onClick styles the button as selected using variant.getColor6(), marks the variant selected, dismisses the dialog and reloads products. When the variant is selected, it styles the button as unselected and then clears the flag. The numeric suffix carries no meaning. In VendorProductFragment the getter just returns the color field, and its siblings in other screens follow the same pattern under different numbers. Giving them all a single name, getColor, makes the call sites uniform and readable. The behaviour stays the same. I am renaming rather than exposing the field directly, because the adapters already go through accessors for isSelected and setSelected.

A rename has to be applied everywhere at once or the build breaks. Besides this listener, that means the Variant class and its onBindViewHolder in VendorProductFragment, and the callers of getColor2, getColor3 and getColor4 in the other screens and their listeners. I still need to search the project for any leftover numbered getters. There is no runtime change to test. A successful compile is the real check, though a test could confirm that styling still receives the variant's colour.